The texture upload in AtlasEdgeMask passes bare integers to OpenGL: 3314–3317 for pixel-store settings, 3553, 10241 and 9728 for texture parameters, 33330 and 36244 for the R8UI format. Summary comments above each group are the only hint of what they mean. This is hard to review, and a typo would go unnoticed. The upload should read in terms of the standard OpenGL enum names so each call explains itself. Behaviour must stay exactly the same: same unpack state, same filtering, same format, and alignment restored afterwards.

Right now the upload path in AtlasEdgeMask sets four unpack parameters through LWJGLServiceProvider.LWJGL.glPixelStorei using raw values 3314 through 3317. It sets MIN_FILTER, MAG_FILTER and MAX_LEVEL on target 3553 using 10241, 10240, 9728 and 33085. It then calls glTexImage2D with internal format 33330, format 36244 and type 5121, and afterwards puts alignment back to 4. Short comments such as "UNPACK_ROW_LENGTH, UNPACK_SKIP_ROWS, UNPACK_SKIP_PIXELS, UNPACK_ALIGNMENT" try to map those numbers to meanings. The mapping is positional and easy to get out of sync, and nothing checks it.

The fix is to use the named constants LWJGL already provides. The values are the same, so no runtime change, and the names make each call self-describing. The constants are spread across versioned classes. GL11 has UNPACK_ROW_LENGTH, SKIP_ROWS, SKIP_PIXELS, ALIGNMENT, TEXTURE_2D, the filter enums, NEAREST and UNSIGNED_BYTE. GL12 has TEXTURE_MAX_LEVEL. GL30 has R8UI and RED_INTEGER. I'll import those three classes. I'd rather not put local private static final ints in this class: that just moves the magic numbers somewhere else and repeats definitions LWJGL already has.

One thing to weigh is that all calls go through LWJGLServiceProvider, presumably to hide which LWJGL version is in use. Referencing org.lwjgl.opengl.GL11/GL12/GL30 directly adds a compile-time dependency on those classes. The fields are compile-time constants, so javac should inline them and the classes shouldn't need to load at runtime. Even so, the rest of the project probably already references these classes in places, and I should check that before assuming it's fine. The wrapper calls themselves stay as they are; only their arguments change.

With the names in the code, the comments that only translated numbers become redundant and can go. These are the group headers for the unpack settings, the texture-parameter block and the R8UI upload. The comments that give reasons stay. Those are why the unpack state is reset before upload, why alignment must be 1 for rows of cellsX bytes, why MAX_LEVEL is limited to 0, and why alignment goes back to 4 at the end. The buffer handling stays untouched: the position reset to 0 before upload and the free in the finally block.

The edge case to watch is getting a value wrong while translating. 10241 is MIN_FILTER and 10240 is MAG_FILTER, and the order matters for reading even though both get NEAREST. 33085 is GL_TEXTURE_MAX_LEVEL from GL12. 33330 is GL_R8UI and 36244 is GL_RED_INTEGER, both in GL30. 5121 is GL_UNSIGNED_BYTE. A swap here would compile cleanly and only show up as a broken mask texture, so each one needs checking against the old number.

Since the behaviour should be identical, a test should check that every argument passed to the wrapper equals the old literal. That means, in order: row length 0, skip rows 0, skip pixels 0, alignment 1; then NEAREST min and mag filters; MAX_LEVEL 0; an R8UI/RED_INTEGER/UNSIGNED_BYTE upload of cellsX by cellsY; and finally alignment 4. It should use a mocked or recording LWJGL provider. Beyond that, the in-game edge mask should look the same as before, including for a width that isn't a multiple of 4.